Several activities still cast map and list values to `Parameter`, and cast `findViewById` results to `View`, even though those accessors already return the right type. The casts and their now-unused `Parameter` imports clutter the code and bring IDE warnings. Remove them without changing behavior.

In LockTemporaryPasswordNJWLActivity, the temporary-password load reads `device.getParametersMap().get("wulian.users.all")`, casts it to `Parameter`, and then calls `getValue()`. The cast only makes sense if `getParametersMap()` returns a raw or untyped map. Since the same redundant casts appear in AboutSensorActivity (for "softVersion") and in SocketTimingRuleListActivity (on `getParamters().get(0)`), the map and list accessors probably return `Parameter`-typed collections now. I still need to confirm that in `SmartHomeDevice` and `SmTimingEntity` before dropping the casts, or the code won't compile. Once the casts go, the `Parameter` import in each file is unused and goes too. The `(View)` casts on `findViewById` are also redundant, because its return type is inferred.

This is purely mechanical, so runtime behavior must not change. The `containsKey` guard, the null check on "softVersion", and the JSON try/catch all stay as they are. Nothing new needs testing. A compile with no new warnings, plus the existing flows that load lock users and firmware versions, should still work.